The modify-password screen no longer builds against the SDK's current API. The EventBus it imports is the wrong one, the SDK entry point it calls has been renamed, the base fragment's view setup hook now has a different name, and the token manager's method for forgetting a stored account is different. The screen needs to compile again, and logout from it must keep working as it does today.

ModifyPasswordFragment reads the email from the "data" argument and fills it into the layout. Its logout button does three things in order: it clears the stored user for that email through LocalTokenManager, posts a plain BusEvent, and asks the SDK manager to log out with the host activity. The surrounding SDK has moved on. Sibling fragments such as GuestGuideFragment, ChangePasswordFragment and GuestRegisterFragment are switching to org.greenrobot.eventbus, QuickGameManager instead of SdkManager, and initViews as the BaseFragment setup hook. My override of onViewCreated(rootView) no longer matches the hook, so it would either fail to compile or never run. I'm fixing this by renaming rather than adding shims, so the fragment stays consistent with its siblings.

The token manager's method becomes removeAccount. I'll check that it takes the same email string and behaves like clearUser, including the empty-email case the comment calls out. The clear, post, logout order must stay exactly as it is, because listeners probably rely on the user already being gone when the event arrives. A test should confirm that initViews binds the views, and that a logout click removes the account before posting the event and calling QuickGameManager.logout.